The message source subclass that loads several properties files per basename via pattern matching no longer compiles against the Spring version we are moving to, because of how it builds its properties holders. It needs to build against that version, keeping the same loading and fallback behaviour.

When pattern matching finds files, the override of the properties-loading method merges them into one Properties object and wraps it with the newest file timestamp. When nothing matches, or when matching throws an IOException, it logs at debug or warn level and returns an empty holder. Every holder is built with the message source passed explicitly as the first argument. That leading argument is unclear, and it probably does not fit the PropertiesHolder constructors in the Spring version we now target, which seem to be an inner-class form taking only properties and timestamp, or nothing.

The fix is to drop that leading argument at all three spots and keep everything else: the same merge, the same timestamp, the same empty holder on no match and on IOException. I still need to check the other classes that build or subclass PropertiesHolder, and the dependency version. A test should confirm that a wildcard basename merges messages from several files, and that a basename with no match resolves to no message instead of throwing.